The project is moving to a newer release of the recycler adapter helper library, and the match list screen no longer fits its view holder API. The holder methods this screen uses for item backgrounds and per-view click handlers are gone or renamed, and the boolean that hides or shows a view now means the opposite. The match screen has to build again and look and behave as it does today. Delete and pin controls should appear only on "want" rows, backgrounds should follow the member's status, and the request and delete buttons should still respond to taps.

The match list adapter binds each row through the library's view holder. It sets the request button's background with setBackgroundRes, choosing sp_bg_matchdate or sp_bg_eliteaction from status, ProfileUtil.secondChance(), isBasicMembership() and isUnverified(). It wires clicks on item_date_request and item_date_del with the holder's setOnClickListener(id, listener). It toggles item_date_del and item_date_top with setGone. In the current code, WANT_B rows call setGone(..., true) and every other type calls setGone(..., false). The delete listener is attached only in the WANT_B branch, so under the current library true evidently means "show" for that call.

The upgraded holder probably drops the id-based click setter and renames the background setter to setBackgroundResource. It probably also flips setGone so that true means GONE. That flip is the dangerous part. A call that only changes meaning still compiles, so the delete and pin buttons would quietly appear on the wrong rows. I have to invert every setGone argument in this file, not only fix the calls that fail to build. The other fragments in this migration get the same treatment. The search and elite screens hide the status and verify views with true, and the date screen swaps the arguments for its confirm, potential, "your event" and join views. That tells me the new meaning is applied everywhere.

For clicks I call getView(id).setOnClickListener(...) directly on the view. Another route is to register child click ids on the adapter and handle them in one item-child click callback. I am not taking it. The listeners here close over item and type, and over the branch logic for AVAI and secondChance(). Moving all of that into a position-based callback means rewriting behaviour for an API upgrade. Attaching the listener to the view keeps each closure as it is. On a recycled holder the last bind replaces the old listener, just as before. One difference: the WANT_B delete listener is set only in that branch, so a recycled non-WANT_B row may keep a stale listener on a hidden button. That was already true before, and the button is gone, so nothing changes for users.

The edge cases are the status == -1 path, where the request button is disabled and its background is left untouched, and the second adapter further down. That adapter sets the background from isBasicMembership() || isUnverified() and wires both request and delete. It needs the same renames. setEnabled and setText keep their signatures here, so they stay as they are. getView returns the view for the id, and these ids already exist in the row layout. Comments in sibling files that describe what true and false mean for setGone probably need a look once the flip is in, so they don't mislead.

Beyond this file, every other use of these holder methods across the project needs the same review. The date, search and elite fragments are part of this change, and there are probably more adapters. A rename the compiler doesn't catch is worse than one that breaks the build, so a project-wide search for setGone is worth doing.

A test should pin down visibility. For a WANT_B row, item_date_del and item_date_top are visible and the delete tap opens the confirmation dialog. For other types both are GONE. The request button's background should follow membership and verification state, and it should stay disabled when status is -1. The request button should still react to a tap after rows are recycled while scrolling.